The first-level email type row in the mail navigation list decides whether to show its expand arrow from the entity's child nodes. The entity now exposes those children as a property rather than a getter function, so this row must follow suit. The arrow should still hide when there are no children.

In FirstEmailTypeProvider's convert logic, the arrow view iv_arrow is hidden with setGone when entity.getChildNode() is null or empty, and its selected state tracks entity.isExpanded. The entity's child list is probably now declared as a Kotlin property, likely to satisfy an expandable-node base type, so the explicit getChildNode() call either no longer resolves or clashes with the generated accessor. That leaves this call site as the broken spot.

The simplest fix is to read entity.childNode directly and keep the isNullOrEmpty check, so behaviour does not change: a null or empty list hides the arrow and a non-empty list shows it. I leave getToDoUnReadCount, getMsgCount and isSelect alone because nothing says they moved. Other providers or callers that use getChildNode() still need a look. A test should bind an entity with null, empty and non-empty children and check that the arrow is gone, gone and visible.